Code that reads typed fields from managed objects, such as an entity type ID or a reference ID, still casts each value to Integer or String by hand. The field already fixes the value's type, so the casts only add noise. They should go, with no change in behaviour.

In ReferenceFilter, the entity type ID and the setting's reference entity ID are read through `get(field)` and then cast to Integer. The same pattern appears in the panel builder, the cell editor provider, the settings panel and the share selection panel. It looks like `get` now takes its return type from the field, probably something like `TEntityTypeType.ID` carrying Integer. If so, every cast is redundant and only hides the type the compiler already knows. I'll drop the casts at each call site in every affected file, not just this one. The other option is to keep them for symmetry, but a leftover cast would look as if the type were uncertain.

A few spots need care, because they depend on the inferred type being Integer and not Object. These are `11 == settingMo.get(...)`, the `.intValue()` call, and the `IntegerUtils.equals` calls. I'll check that `getRefEntityIdField()` is typed as Integer. The `entityId` read through `getIdField()` stays Object and is still compared with `Utils.equals`. Behaviour doesn't change: a null still unboxes into an exception where it did before. So the real check is that everything compiles, plus a filter test that confirms settings still match on their ref id.